Response models across the flights SDK and the hotel and currency code import Gson's SerializedName under the alias c_2. Every field is then annotated as @c_2("..."), which hides what the annotation does and makes the classes harder to read and review. The models should use the ordinary SerializedName name so the JSON mappings are clear, with no change to how any response is parsed.

PlaceResponseBody is a plain class with only nullable properties. It imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property, from "id" through "main_airport_name". The alias is only a local name for the same annotation, so Gson sees SerializedName either way. The key strings and the mapping are already right; the problem is readability. The name c_2 says nothing, and anyone reading the model has to go to the import to learn that these are JSON key mappings. The alias carries no meaning, so I drop it and import SerializedName directly. Keeping the alias with a comment would just spread the oddity further.

Many other response classes use the same alias: AirportsResponseBody, GeoIPResponse, the hotel DTOs such as BadgeDto, SlugName and Coordinates, and more. I change them together so no file keeps a mix of styles. In each file I change only the annotation name. The key strings, nullability, data versus plain class, and private setters stay as they are. It's worth a project-wide search for any c_2 left over, since a missed file still compiles but keeps the confusing name. Parsing behaviour does not change. A round-trip test that parses a sample place JSON with snake_case keys like country_code and city_cases would show that every field is still filled.